The document types no longer resolve against the shared compiled type system sBB5A8E63226683B652C1BA5AF3C921F5. Their hard-coded handles, such as "revisedreferencedesignator6139doctype", do not match the handles in the current schema resources. Loading RevisedReferenceDesignatorDocument and the other document types therefore fails. They need to resolve again so the bindings can be used.

Right now RevisedReferenceDesignatorDocument builds its static `type` by asking XmlBeans for the type system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` on its class loader. It then resolves the handle "revisedreferencedesignator6139doctype". The comment on that field already says that if the lookup fails, the type cannot be used. The handles inside that compiled system apparently carry different hash suffixes now. The name alone stays the same, and the suffix probably changes whenever the schema is recompiled, so the old string no longer matches. The fix is to point at the current handle, "revisedreferencedesignator32c2doctype". The type system name stays the same, so only the handle string changes.

The same mismatch affects many sibling bindings: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others. Each of them needs its own handle updated to whatever the rebuilt resources contain, and some further files still need checking.

A test should load each interface and assert that `type` is non-null and resolves to the expected element or type name.